The fax job list adapter is called FaxJobAdapter2. The trailing "2" says nothing about what the class does, and readers wonder whether a first version still exists. Give it a name that describes its role as the list adapter, and update every reference so the app builds and behaves exactly as before.

FaxJobListFragment declares its adapter field as FaxJobAdapter2 and builds it from activity.getApplication() and the faxJobs list returned by FaxJobUtils.listAllJobs(). The class itself is a BaseAdapter implementing Filterable, with a text filter and a selection set. Its name is the only problem. I'm renaming it to FaxJobListAdapter because that says it backs the fax job list.

This is a pure rename with no change in behaviour. The class declaration, its constructor, the logger created with LoggerFactory.getLogger on the class, the Javadoc in FaxJobViewHolder, and the fragment's import, field type and constructor call all need updating. Moving the class to a new file name has to go with it. I still need to search the project for other users of the old name, such as other fragments, tests, XML or ProGuard rules. The logger name changes with the class, so any log filtering keyed on the old name needs a look. No new test is needed. The build compiling, and the list still filtering and selecting as before, is enough.